The hidden-apps view model builds its two app lists through calls with short names like `N_2.c`, `N_2.n`, `C_2`, `S_2.a` and `P_2.k`. Nobody can tell from reading them that they create a state flow, combine flows, choose a sharing policy or take the view model's scope. That makes the filtering pipelines hard to review or change. I want this class written against the standard coroutine flow and lifecycle calls. Behaviour must not change: both lists start from the same initial value, and one query change still refilters both.

Today the constructor seeds `queryState` with an empty string through `N_2.c("")`. It builds two pipelines as `new C_2(...)`, each pairing a `FilteredAppsFlow` (kind 1 for visible, kind 0 for hidden) with `queryState` and an `AppFilterSuspend`. It then turns each pipeline into a state flow with `N_2.n(pipeline, P_2.k(this), started, initialValue)`, where `started` is `S_2.a`. The roles are clear from the argument shapes and the imports of `MutableStateFlow`, `SharingStarted` and `StateFlow`, but the names themselves say nothing. I read them as `MutableStateFlow`, `combine`, `stateIn`, the view model scope and a sharing policy. The repository, the toggle task and the list collector are getting the same treatment in parallel.

I'll swap each call for its readable counterpart: `StateFlowKt.MutableStateFlow`, `FlowKt.combine`, `FlowKt.stateIn` and `ViewModelKt.getViewModelScope`. The pipeline locals become typed as `Flow` instead of `C_2`. I'll keep the constructor's structure, the separate `observeAppOrder` call per pipeline, and the shared `started` and `initialValue` locals. That keeps this a pure renaming with no behavioural change, rather than a chance to also merge the two pipelines. The one mapping I'm least sure of is `S_2.a`. I take it to be the eager policy and will use `SharingStarted.Companion.getEagerly()`, but I need to confirm that before relying on it. If it were lazy or while-subscribed, collection timing would quietly change. `A4.j_2.f_2` as the initial value stays as it is; what it denotes is unclear, and changing it is out of scope.

A test should pin down that both state flows start at the shared initial value. It should check that a change to `queryState` refilters both lists, that the visible list comes from kind 1 and the hidden list from kind 0, and that collection begins without a subscriber, as eager sharing implies.